The QR connect test that scans a sensor's QR code still has leftover debugging in it. A try/catch prints the whole UI tree and the connection state when the wait fails, and an import exists only for that dump. The test also checks very little: it waits for the sensor to connect and the QR screen to close, then for "ПОДКЛЮЧЕНО". I want it cleaned up and tightened so it checks that the opened screen belongs to the scanned sensor and shows a value read from it.

Right now qrOfASensorOpensItsScreen shows a picture of a QR link for MAC C47F51000001 with tos=BLS. It then waits up to 15 seconds for SimulatedSensors.bls.isConnected and for "Подключение по QR-коду" to disappear, then waits another 15 seconds for "ПОДКЛЮЧЕНО". The first wait sits inside a try/catch that prints the semantics tree with printToString and rethrows. That block is diagnostic scaffolding and should go, along with the printToString import. The other sensor tests are being cleaned up in the same way.

I'll fold both waits into one waitUntil with a 20-second budget. It checks that "ПОДКЛЮЧЕНО" is shown and the QR screen title is not. I'm dropping the isConnected check because the connected badge is what the user actually sees, and checking the simulator directly adds nothing once the UI confirms the connection. Being connected alone doesn't prove the right sensor opened. So I'll also assert that the formatted address "C4:7F:51:00:00:01" appears, which ties the screen to the MAC from the link. I'll also assert that "2048" appears, which should be the BLS level read from the simulated sensor. I still need to check that value against the simulated BLS default. If it also shows up somewhere else on screen, the assertion proves less than it looks.